The activity repository breaks when the recents list is empty. Saving an empty recents array throws, and showing an activity when there are no recents fails because the insert at index 1 is out of bounds. A user who has hidden everything, or who starts fresh in a business mode, can hit a crash. The prepared statements used for database writes are also never closed, so resources leak on every write. In addition, the activity object's constructor never sets its business field. Empty recents should save as an empty string, showing into an empty list should work, statements should be released, and the field should be set.

saveRecents builds its semicolon-joined string by reading recents[0] before looping from index 1, and its doc comment says recents must be non-empty. show and the method after it copy recents into an int list and then call intList.add(1, position). That call throws when the list is empty, and the doc comment on show says so as well. An empty recents array is a reachable state, probably after every activity is hidden or in a business mode that has never been used. So the precondition is not something callers can keep, and the code has to handle the empty case itself.

For saveRecents I start the string from recents[0] only when the length is above zero, and use "" otherwise. The loop from 1 then does nothing for an empty array. For the inserts I use Math.min(1, intList.size()). That keeps the rule that index 0 stays first, which matters because hide checks recents[0] against the running timer, and an empty list puts the new entry at 0. I considered special-casing with an if/else, but the min expression keeps one code path and one clear rule. Both doc comments need rewriting so they describe the new behaviour rather than the old precondition. The loading side should still be checked: splitting "" probably gives one empty token, and a parse of that could fail. I still need to look at that.

Each write path compiles a statement, binds it, executes it and clears the bindings, then ends the transaction and closes the db, but never closes the statement. I add statement.close() after clearBindings in every one of these blocks, including the one nested inside a conditional. Wrapping them in try/finally would be more robust, but none of the surrounding transaction code uses that pattern. A full restructure is out of scope here, so I keep each close next to the existing cleanup. The same leak pattern is being fixed for cursors elsewhere in the project.

The activity object's constructor has business = business, which assigns the field to itself. There is no business parameter at all, so the field never gets a value. Assigning it from businessMode is probably the intent, assuming businessMode is the field of the enclosing repository at that point. I should confirm which businessMode that name resolves to.

Tests should pin down five things. Saving an empty array stores "". show with empty recents produces a single-element list containing the position. show with a one-element list appends at index 1. Existing behaviour must not change: [4, 2, 1] with 5 still gives [4, 5, 2, 1]. A constructed activity should report the current business mode.